The helper that prefixes a string-table entry to some text is imported under different package names and called through different method names depending on the fragment. I want a single shared helper in one package with one method name, so every fragment uses the same thing and it is easier to maintain.

In this fragment, remfrag12, the share-text code imports StringLookupBuilder from helper.text.concat.util and calls buildString with an index, a new StringBuilder and sAux. This happens in the ActivityNotFoundException handler with 574, and again with 576 before the text goes into the intent extra. Other fragments import a class with the same name from text.concat.builder.util, app.text.concat.util or util.text.lookup.builder. In remfrag0 it is called as append. So the same job is spread across several packages with different method names. I'm adding one class in app.strings.util.builder, below StringTable's package app.strings. Its method, build(index, builder, text), appends the table entry and then the text. Every fragment will import it from there.

The call sites keep the same arguments and order, so the string sAux ends up with should stay the same as long as the old buildString also added the table entry first and the text after it. I still need to check that. This fragment only needs the import and the two calls changed. The other fragments need the same edit, and the old helper classes can probably be deleted once nothing refers to them. A test should check that build returns loadString(index) followed by the text, including when the text is empty.